When room creation fails with a not-found error, the user gets no feedback: the error code is rewritten but nothing is reported, so the attempt silently does nothing. The user should see the normal error handling for that case, like other failures.

In RoomCreateCallback's failure branch, an unknown-user code produces a toast with the character name. Other codes go to AppUtils.handleErrorCode. The NOT_FOUND branch has no braces, so its only body is errorModel.setError(ErrorCode2.MESSAGE_NOT_FOUND.code). The code is translated to the message-specific variant and then dropped, because the trailing else belongs to this if and handleErrorCode never runs for it. That looks like an unfinished thought: the remap exists so the later handling shows a message-appropriate text.

The fix is to put braces around that branch and call AppUtils.handleErrorCode with ErrorCode2.fromCode(errorModel.getError()) after the remap, so the remapped code is what gets looked up. I could instead drop the else and make one shared call after both branches. That would also run it after the unknown-user toast, which I don't want, so I keep the call inside the branch. A test should pin down that a NOT_FOUND failure leads to handleErrorCode being called with MESSAGE_NOT_FOUND, that other codes are unaffected, and that unknown-user still only toasts.